StepView draws its connector icons between steps at only half their intrinsic height, so they look squashed. The step icons also ignore left padding and start at the view's left edge. Connectors and steps are then misaligned whenever padding is set. Both should draw at full size and respect padding.

In onDraw, the connector loop computes y by centring the icon vertically within the padded content area, using half its intrinsic height. It then sets the bottom bound to y plus only half the intrinsic height. The drawable gets squeezed into the upper half of the space it was centred for. The fix is to use the full intrinsic height for the bottom bound, which matches how y was derived. The second loop draws the step icons and computes x as i times width with no padding. The connector loop already adds getPaddingLeft(), so with non-zero left padding the steps drift left of their connectors. Adding getPaddingLeft() to the step x keeps the two loops in the same coordinate space.

I am not changing right padding or the width calculation here. That would need a look at how width is derived. A test should set left padding and check that step i's bounds begin at paddingLeft plus i times width. It should also check that connector bounds have height equal to the drawable's intrinsic height.